The settings-screen consumers for the safety tab are written against an unclear callback type, `e_2`, and an unclear LiveData method, `O`. This makes the error path hard to read and review. They should use the standard RxJava consumer interface and ordinary LiveData calls, with the same behaviour as now.

SafetyFrameErrorConsumer implements `e_2<Throwable>`, imported from `d.a.d`. Its `accept` pushes `false` onto the view model's loading LiveData through a method named `O`, then logs a warning with the tag and the throwable. Nobody reading it can tell that `e_2` is a consumer or that `O` sets a value. SafetyViewModel already exposes plain `MutableLiveData` fields and uses `io.reactivex` disposables, so switching to `io.reactivex.functions.Consumer` and `setValue` matches the types it actually hands out. I'm choosing `setValue` rather than `postValue` because `O` is probably the synchronous setter, and the success consumer clears loading the same way. An async post could reorder loading against the frame update.

The sibling consumers need the same switch: SafetyFrameConsumer and the MotionPlus frame, frame-error and start consumers. Remaining references to `e_2` and `O` elsewhere still need a look. A test should pin that an error sets loading to false, leaves the frame LiveData untouched, and logs instead of rethrowing.